The Fiat tab tests do not exercise the tab the way a user reaches it. Each test creates a MainTransactionFragment by hand and drops it into a bare activity, often under a stub Application. A wiring fault between the home screen and its Fiat tab would therefore go unnoticed. The tests should open the real home screen, as the splash does, tap the Fiat tab, and work from the tab page that the app itself created. The trade page should be reached the same way in every test, so each test stops repeating the same setup steps.

Right now every Fiat tab test in FiatJobsTest builds its own MainTransactionFragment and passes it to FiatSession.host. That helper puts the fragment into a plain FragmentActivity. The tests that need the trade page then call viewModel.selectTab(1), wait with WalletSession.idle(), and pick the single TransactionFragment out of childFragmentManager. The class also carries @Config(application = android.app.Application::class), so the real application never starts. The tab is never reached through the home activity, which means nothing here shows that the home screen actually holds and shows this page.

I want two small helpers on FiatSession. fiatTab() opens home through WalletSession.home(1), which probably selects the Fiat tab at index 1. It then looks up the MainTransactionFragment that home added under its simple class name as the tag. I still need to check that home really uses that tag, because the cast will fail loudly if it doesn't. tradePage(tab) does the selectTab, idle and lookup that every test repeats today. I am keeping host(), documented as the way to host pages the Fiat tab does not hold, so other tests that use it keep working. Where a test needs the activity, for example to read nextStartedActivity or to find a shown dialog, it now uses tab.requireActivity(), which is the real home activity and not the bare one.

Dropping the stub-Application @Config matters here. The home screen probably depends on the real application being set up, so keeping the stub would defeat the point. One open question is whether the default application runs its startup under Robolectric without extra work. That needs checking. The same rewrite applies in FiatPayJobsTest, both for myAdIsTakenOffTheShelf and for aBuyAdIsPostedFromTheFiatTab, which I am changing as well.

The tests keep their assertions, because only the way they get to the page changes. The buy-ad test should still find exactly one ad. The heartbeat and margin-arrears tests still click takingSwitch, and the margin-arrears test still checks the dialog title. The recent-transaction test still expects an activity to be started from home. If any of these break once they go through the real home screen, the break points to a real integration fault and is not test noise. For that reason I am not loosening any checks to make them pass.